A gun bought through the SMS billing flow becomes the player's weapon, but in play its shots still do the old gun's damage instead of its own. Bought guns should hit with their own power. A billing test should show this through the real shooting path.

When the SMS purchase completes, AndSms calls Player.registerWeapon directly. That swaps the weapon but never adjusts player.values[8]. That value holds the selected gun's power plus the gear's attack bonus, so a freshly bought gun probably fires with the previous gun's power. The shop path has a similar split on selectedGroup. I'm routing both through CGame.useGun, made public and guarded by getType() == 0 so only guns shift values[8]. Other units just register and select slot 0.

To pin this down, BillingTest should buy the gun, enter play, switch to it, and check one head shot on a soldier. The damage log text should read "*-20". ShootingTest already has soldier, aim and text for setting up a lone awake soldier, tapping a map point through the camera offset, and reading the last damage entry. BillingTest lives in another package, so these three helpers must become public rather than be copied.